The certificate viewer screen drives the shared toolbar of the bottom-bar activity through an accessor method and old view names (barTitle, barBackButton, barTitle_ImageBtn). Other screens are moving to one naming for the toolbar title, start icon and end icon. This viewer should use the same names so the project builds against the unified toolbar binding and behaves like the other screens.

Right now EvdaZaViewerFragment reaches the toolbar through getActivityBinding() on BottomBarActivity. In onResume it sets barTitle to "Kıdem Sertifikası", hides barBackButton and shows barTitle_ImageBtn. In onViewCreated it attaches a click listener to barTitle_ImageBtn, and that listener calls viewModel.viewEvdaZa with certificateId and the stored token. The sibling fragments (PayrollFragment, LoginFragment, SolveRioFragment, EmploymentCertificateViewerFragment, and others) do not all use the same getter style and view names for the toolbar parts. They are all being switched to the activityBinding property with toolbarTitle, toolbarStartIcon and toolbarEndIcon, so the old references here probably won't resolve once the layout ids are unified.

The fix is a straight rename. The back button maps to toolbarStartIcon and the image button maps to toolbarEndIcon, and the click listener moves with the end icon. The behaviour stays the same: start icon hidden, end icon visible, and the reload ignores the certificate's end time as before. Adding a shim getter would only keep the naming split alive. Other fragments hide toolbarEndIcon on resume, so this screen has to keep showing it in onResume. A test should check the title text, the visibility of both icons, and that tapping the end icon calls viewEvdaZa.